When a saved passenger is deleted and a new one is then added, the new passenger can receive an index that another saved passenger already holds. Delete and update look passengers up by this index, so they can act on the wrong entry. Each new passenger should get an index that no saved passenger is using.

Right now addLocalPassenger gives the new passenger an index equal to the size of getLocalStoredPassengers before the add. That works only while the stored indices are exactly 0 through size minus one. Once a passenger is deleted, the list shrinks but the remaining passengers probably keep their old indices. Take indices 0, 1 and 2, delete 1, and size is now 2, so the next passenger gets index 2. Index 2 is already taken, and any delete or update by index now matches two entries.

The fix is to scan the saved list and use one more than the highest index, starting from 0 when the list is empty. I'm not renumbering everyone after a delete, because callers may already hold the old indices and renumbering would break them. I also need to check how delete and update compare indices, and whether old stored data might already contain duplicates. Tests should cover three cases: an empty list gives 0, a contiguous list still gives its size, and after deleting a middle passenger the new index is higher than every remaining one.